The key classes that wrap HSM objects pass bare integers to the native library. Examples are 7 for the read-lock parameter, 32 for "remove on finalize", 1 for the exportable flag, and 8, 2 and 1 for export blob formats. Other places use 5022 and the algorithm ids. A reader can't tell what these numbers mean without the library's documentation, and a wrong value goes unnoticed. I want these call sites to read by meaning and to share one definition with the other provider classes. Behaviour must stay exactly the same.

In ND_PrivateKey the bare numbers carry the meaning. The read lock comes from `(m_nKeyFlags & 1) != 1` for a new key, and from `J_DGetKeyParam(key, 7, ...)` for an existing one. The public-key export format defaults to 8 and becomes 2 when the configuration asks for a SubjectPublicKey export. Finalize destroys the HSM key only when `m_Remove` is exactly 32. The private key is exported with format 1. Only comments explain these values, and ND_SymKey and the key factories repeat the same numbers for IV, plaintext blob, removal and algorithm ids.

I'll use the named constants on TacNDJavaLib as the one place these values live, since the class already exposes the native calls and error strings. That is better than private constants in each class, which would just scatter the numbers again. Each name must map to the value it replaces: EXPORTABLE_KEY to 1, DKP_READ_LOCK to 7, PUBLICKEY_BLOB_X509 to 8, PUBLICKEY_BLOB to 2, REMOVE_FROM_HSM to 32, PRIVATEKEY_BLOB to 1. EXPORTABLE_KEY and PRIVATEKEY_BLOB both equal 1 but mean different things, so they stay separate names. The factories switch on algorithm ids, so those constants have to be compile-time `static final int` for `case` labels to compile. ND_SymKey.IMPORT_NEW_KEY has to equal the old literal 3. Files that lack the import, such as BaseSecretkeyFactory, need it added.

Logic stays as it is. The read-lock check still compares the masked bit with equality, and removal still needs the exact value. A test should confirm that each constant holds its old value. It should also check that a new non-exportable key still reports read-locked, and that the export format switches on the configuration flag as before.